Robolectric activity tests in the buyer app start screens and never tear them down. Activities opened by one test stay alive into later tests, where they can keep EventBus subscriptions, looper work or session state. Every test should begin clean, with its screens closed afterwards.

Today ReplyMessageActivityTest opens the page with Robolectric.buildActivity(ReplyMessageActivity.class, intent).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The tearDown unregisters the page from EventBus and stops StubSession, but the activity itself stays alive. Other tests have the same pattern: BindSuccess, Register, Collect, the payment tests and more. So the fix belongs in one shared helper in com.calrezo.eabuyer, not in per-test destroy calls. The helper records each controller. Screens.open replaces buildActivity(...).setup(). Screens.keep wraps controllers that only reach create(). Screens.closeAll runs in @After.

In ReplyMessageActivityTest I call closeAll first in tearDown, so the activity's own teardown runs while StubSession is still live. Unregistering an already-unregistered page from EventBus only logs a warning, so I need not check whether the activity unregisters itself in onDestroy. The Robolectric import goes away. The tests should still pass and should not leak activities into later runs.